The consumer loan creation screen still uses the old standalone helper style. It passes the activity into `showConfirmDialog` and `showHtmlDialog`, and it formats amounts through a free `formatAmount(value, digits)` call. The presentation helpers are moving to a receiver-based style, so this screen needs to match them in order to keep compiling. The exit warning and the min/max amount error dialogs must look and behave exactly as they do today.

Right now `CreateConsumerLoanActivity` uses helpers with the context as the first argument. It calls `showConfirmDialog(this, message, ::onExitConfirmed, null)` for the exit warning and `showHtmlDialog(this, message)` for the amount errors. It formats the limit with `formatAmount(amount, 2)`. The helper module is probably being reworked into extension functions on the activity, with `formatAmount` becoming an extension on Double. The micro-business loan fragments are already being moved to `requireActivity().showHtmlDialog(...)` and `maxAmount.formatAmount(2)`, so this activity is likely to stop compiling once the old signatures are gone.

Since this class is itself an activity, I can call the helpers with an implicit receiver and just drop the `this` argument. I don't need a wrapper. The formatting keeps two decimal places, so the min and max error strings should render the same. I should check whether the import lines here need updating for the new helper names. A test should confirm that the exit confirmation still routes to `onExitConfirmed`, and that the min and max messages still show the amount to two decimals.